Every screen imports its view helpers and logger from its own module-local extension package. That gives us several near-identical copies of show/hide, debounced click and colorize helpers, plus several logger classes. The smart-alert onboarding dialog should use the shared utility and logging modules the rest of the app is moving to, so behaviour stays consistent and the duplicates can be retired.

Right now the onboarding dialog pulls clickWithDebounce, colorize, hide, show and visible from app.core.common.ext, and AppLogger from logging.util. The same helpers exist under different names in other modules, such as makeGone, setOnThrottledClickListener and gone. The shared app.util package has canonical versions: setDebouncedClickListener, applyColor, setGone and setVisible. Logging is logging.Logger. I'm switching the imports with Kotlin's import aliasing so the local names stay the same and the dialog body needs no edits. That keeps the change small and matches how the sibling files are being migrated, rather than renaming every call site.

Both show and visible map to setVisible, so those two aliases must be identical in meaning. It still needs a look whether the old visible took a Boolean while show took none. If so, one alias would not compile or would behave differently. I also need to check that applyColor and Logger match the old colorize and AppLogger signatures. The old ext functions can only be deleted once every module has moved. A test should confirm that the step views toggle visibility and that clicks are debounced as before.